When a TextView bound with family_text_mode is rebound from a special mode (2 to 6) to any other value, it shows "普通模式" but keeps the previous mode's start icon. This is most noticeable in recycled list items. Normal mode should show no icon, whatever was bound before.

bindFamilyTextMode switches on familyMode. Modes 2 to 6 each set a label and a start drawable. The else branch only sets the text to "普通模式" and leaves the compound drawables alone. The comment above the when says this plainly: a drawable from an earlier binding stays. Binding adapters run again on the same view when data changes or a view is recycled, so a view that was once in a special mode keeps its stale icon after moving to the default mode.

The smallest fix is to clear the drawables in the else branch with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). The special branches probably already use the relative setter, so this matches them, and it clears all four sides. Clearing once before the when would also work, but it adds a redundant call for modes 2 to 6.

I'll update the comment to describe the new behavior. A test should bind mode 2, then bind a value outside 2 to 6, and check that the start relative drawable is null and the text is "普通模式".